The chest view is harder to read than it should be. Its helper methods hold values in throwaway locals like `lazy`, `textView`, `textView2`, `num` and `createInProgressColorStateList` before returning or using them once, and map lookups carry casts the generic types already make unnecessary. Nothing is broken for users. But anyone maintaining the title/message updates or the category tint logic has to read past this noise to see what happens. I'd like this file cleaned up to match the readability work happening in the other views, with behaviour left exactly as it is today.

Right now `getCategoryIcons` and `getCompletedCategoryColors` each copy their `Lazy` field into a local named `lazy` and then call `getValue()` on it. `showInProgress` and `showChestOpen` look up the title and message views into locals called `textView` and `textView2`. Which is which depends on call order: in `showInProgress` the first one is the title, and in `showChestOpen` the first one is the message. That mismatch is exactly the kind of thing that leads to setting text on the wrong view. `getCategoryColor` stores `inProgressColorStateList()` in a local only to return it on the next line, and casts the result of `get` to `Integer`. The icon loop casts the result of `get` to `ImageView`.

None of this is a bug. It is just noise. The maps are declared as `Map<Category, ImageView>` and `Map<Category, Integer>`, so the casts on `get` are redundant and can go. I'll return `getValue()` straight from the fields. I'll rename the view locals to `titleView` and `messageView` so the name says which view it is, whatever the order. In `getCategoryColor` I'll rename `num` to `color` and return the in-progress list directly. The sibling reward and mission views are getting the same treatment, so this file ends up consistent with them.

There are a couple of other shapes I could use. I could inline the `_$_findCachedViewById` calls into the `setText` chains, but that would make the lines longer and harder to scan, so named locals are better. I won't touch the `Iterator` loop with its `(CategorySummary)` cast, because that iterator is raw and the cast is still needed there. The `new Object[]{...}` varargs wrapping in `showInProgress` stays too. Changing it gains little, and I'd rather keep the work limited to names and redundant casts.

There are a few edge cases to keep intact. A category with no icon in the map still has to be skipped, and that is the existing `imageView != null` check. A completed category with no colour entry still falls back to `inProgressColorStateList()`. An `IN_PROGRESS` status still short-circuits before the colour lookup. Lazy initialization is unaffected, because each call still goes through `getValue()` on the same field. The order of view lookups and `setText` calls in both show methods stays the same, so nothing about when views are resolved changes.

Since behaviour shouldn't move, the tests to pin down are the existing visible outcomes. After `showInProgress`, the title must read the "open the chest" string, the message must read the goal subtitle with the streak, and the chest must show the closed drawable. After `showChestOpen`, the chest must show the open drawable, the title must read "congrats", and the message must read the all-completed string. That catches any title/message swap introduced by the renaming. For `getCategoryColor`, a test should check the in-progress tint, the completed tint for a mapped category, and the fallback for an unmapped one.